EngPLBInterceptor crashes or misbehaves when a response body is not a JSON object. Empty bodies are included. It also misbehaves when reading the body fails partway. Such responses should pass through untouched. No exception should escape, and a half-read body should never be parsed.

Right now intercept builds JSONObject(responseBody) directly. The comment above it already notes that this throws JSONException for any body that isn't a JSON object, empty bodies included. The rootObject != null check after it can never be false, so a plain-text or empty response throws instead of being skipped. I'll wrap the construction so a JSONException yields null. That makes the existing null check meaningful, and the __event lookup only runs on real objects. Returning the untouched response is better than checking for blank input first, because blank input is only one of the failing cases.

In getResponseBody, an IOException from source.request(Long.MAX_VALUE) is printed and execution carries on to read a partial buffer. I'll return an empty string there, which the new catch then treats as "not JSON". PLBInterceptor has the same read path and gets the same early return.

Tests should cover an empty body, a non-JSON body, a JSON array body, and a failing source. Each one should produce no exception and no EventBus post.